When the template configuration reads the portal-level `<parameters>` section, it can pick up a `<parameters>` block that belongs to a template loader or a template, if that block comes first in the file. The portal then runs with the wrong settings. Only the `<parameters>` element that sits directly under the template section should be read as the portal parameters. Nested blocks should not affect it.

The configuration reader calls `root.getElementsByTagName("parameters")`, which returns every descendant with that name. That includes blocks nested inside template loaders and templates. It then takes `parList.item(0)`, the first one in document order. So when a loader or template with its own parameters appears before the section-level block, its values are loaded as the portal parameters. The existing comment already admits this reach. The fix is to walk the node list and take the first node whose `getParentNode()` is `root`. Comparing by reference works because the DOM returns the same node objects. I still use the descendant search rather than scanning `root.getChildNodes()` by hand, so the change stays small.

The branch that logs the warning now keys on finding no direct-child block, not on an empty list. If only nested blocks exist, the section-level parameters are skipped with the warning instead of being silently taken from a loader. The redundant `parList != null` check can stay for now. Separately, the loop in the earlier method that resolves a template from the maps should call `getTemplate(map, portlet, false)`. That three-argument form probably already exists, but its meaning needs a look. A test should place a loader with its own `<parameters>` before the top-level block and assert that the top-level values win. A second test should confirm that a file with only nested blocks logs the warning.